The shared per-step downward acceleration lives in a static on MapObject called spawnDelay. That name says nothing about what the value is, so every falling-object and projectile routine reads wrongly. Give it a name that says it is gravity, with behaviour left exactly as it is.

In BreakWall, each wall fragment starts with a vertical speed of -MapObject.spawnDelay, so it kicks upward. Each tick the fragment drifts sideways by a fixed step, gains spawnDelay, and adds that speed to its Y. That is plainly gravity, and the same pattern turns up all over the project: falling platforms, bullets, the player's fall and death arcs, boss debris, Ring's initial offset. Because the name suggests a timer, readers misread these routines. The fix is a pure rename of the static to gravity in MapObject and at every use, keeping the same value and the same shifts (>> 1, >> 3, << 1) at each call site.

I could add a separate alias instead, but two names for one value would drift apart. Every reference has to change together or the build breaks. That includes a Javadoc mention in the bullet projectile and Ring's static initializer. There is probably also a real spawn delay elsewhere that I should check does not collide with the new name. No behaviour changes, so a simple check is enough: fragment trajectories and fall speeds stay identical frame by frame.